The account tests and the order tests each carry their own helpers for starting activities, reading toasts, waiting on background work and checking which screen was launched. The names and behaviour drift apart: some suites call Robolectric and ShadowToast directly, RegisterTest and MineTest each keep a private copy of a decor-view `root` helper, and "assert the next started activity" does not clearly say whether it consumes the started intent. Test writers should have one shared vocabulary where each helper's name says exactly what it does, so the suites read alike.

Today the account suites lean on an `assertNext(activity, Class)` helper that checks the activity launched a given screen and returns its intent. Reading how it is used, it appears only to peek. In several places right after it, for example after the `tv_lgoin` click in LoginTest, in `theHubUnderTheMainScreenLogsOutOnRequest`, and after the upgrade in MineTest, the test calls `shadowOf(...).getNextStartedActivity()` by hand to clear the pending intent before checking the next one. So the helper probably reads without removing. That needs confirming in the base class before I rename anything.

The order suites do something different. PayTest builds activities with `Robolectric.buildActivity(...).setup().get()`, reads toasts through `ShadowToast.getTextOfLatestToast()`, polls with `settle`, and in `alipayResultCodes` pops the started intent with `getNextStartedActivity()` and then compares the component class name itself. That is the same job as an "assert next" helper, except that here the intent really is consumed. RegisterTest and MineTest each keep an identical static `root(Activity)` that returns the window's decor view.

I want one shared set of helpers that both AccountTest and OrdersBase get. The trouble is the name. If the shared `assertNext` pops the intent, as PayTest's use needs, then account tests that call `assertNext` and afterwards drain the intent themselves would silently change meaning. Some of them would fail, and the ones that don't would no longer check what they seem to check. Rather than keep two helpers with the same name and opposite side effects, I'm renaming the peeking one to `assertStarted` at every account call site. "Started" reads as "this was launched" with no claim about the queue. I'll keep `assertNext` for the consuming form in PayTest. I also considered changing the account tests to expect consumption and dropping their manual `getNextStartedActivity()` calls. But that rewrites test logic in many places at once, and the point here is shared vocabulary, not new behaviour.

Alongside the rename, PayTest moves to the shared `start`, `toast()` and `waitFor`, replacing `settle`. That lets me drop its `Robolectric` and `ShadowToast` imports. The duplicated `root` helpers come out of RegisterTest and MineTest because they will come from the shared base. Any remaining `View` or `Activity` imports there need checking, since they may now be unused. LoginByPhoneTest only needs the rename. Other suites not touched here may still call `settle` or the old peeking `assertNext`, so I'll search the whole test tree for both names.

There are edge cases in how the intents are read. In LoginTest the social-login tests first wait with `idleUntil(() -> next(login) != null)` and then call `assertStarted`. That only works if `next` also peeks, so I'll check it does. In `theWholeHubLogsOut`-style flows, `assertStarted(main, LoginActivity_.class)` is followed by `hub.newIntent(shadowOf(main).getNextStartedActivity())`, which relies on the intent still being queued. So a peeking `assertStarted` is essential there. In PayTest, the 9000 case already popped the intent with `getNextStartedActivity()`, so a consuming `assertNext` matches what it did. The 8000/4000 loop asserts null for each fresh activity, so consumption doesn't leak between iterations.

The existing tests are the check here. Every account test should pass unchanged in meaning after the rename, especially the ones that drain the intent by hand afterwards. PayTest's `alipayResultCodes` should still see `PayResultActivity_` with price "39.90" and fromType 1. `alipayStandInLeavesTheOrderUnpaid` should still see "支付失败" through the shared `toast()`.